The row that shows a meeting card in "my notes" no longer fits the chat message model and the base chat row it builds on. The message item now names its cached sender contact and its "show with a header" switch differently. The base row's bind entry point also has a new name. As a result, this view neither builds nor binds the way the chat list binds every other row. The card should again show the sender's name and time in its header, and hide the title row in header mode or the starred list, exactly as before.

Today the my-notes meeting card view reads two fields off the message item that the item no longer uses under those names. One is the cached sender contact it fills from the buddy lookup; the other is the flag that tells setStarredMessage to hide the title row and show the header instead. The message item now keeps the sender's contact in addrBookItem and the header switch in headerMode. The view also overrides the base row's bind method under its old name, bindMessage. Since that method carries @Override, it has to match whatever AbsMessageView declares, probably bindMessageItem now. So the cause is purely naming drift between this view and the types it depends on, not a logic fault.

The fix is to follow the model rather than add aliases or keep both names on the item. A second field would let the two drift apart, since one bind could fill one field and the star code could read the other. Renaming at the use sites keeps one source of truth. I keep the logic as it is. The buddy is looked up only when the sender is not the signed-in user. The contact is cached on the item only when it is still empty and a buddy was found. A null lookup leaves the cache empty and the avatar and time untouched. setMessageItem still binds with showAsParticipants false, now through the renamed method. setStarredMessage still hides titleLayout when the item is in the starred list or the header switch is on. The comments that name the fields need the same update so they do not point at names that no longer exist.

Other callers of the old bind name probably need the same update, as do other rows that read the old field names. I should search the project for both old names rather than assume this file is the last one.

A test should build this row as the chat list does and bind a card from a buddy other than me. It should then check three things: that the header text carries that buddy's screen name, that the contact is cached on the item after the first bind, and that headerMode or inStarredList hides the title row. It is also worth binding a sender the messenger does not know, to pin that the cache stays empty and nothing crashes.